The helper object that shows the server's book recommendation, the share flow and the add-comment dialog is named AppUpdateHelper. That name suggests app updates, which misleads anyone reading the callers. It should carry a name that says what it does, with every call site updated to match.

The object's own doc comment says it covers what the reader is offered from the main screens: the server's recommendation, sharing a book and commenting on it. Nothing in showRecommend, share or addComment deals with app updates, so the name AppUpdateHelper gives the wrong idea. MainActivity calls showRecommend when the recommend response and its book_ids are non-null and then stores the shown flag as 1. ReadBookActivity and BookDetailActivity call share, and AllCommentActivity and BookDetailActivity call addComment. I'm renaming the object to BookDialogHelper and moving its file to match. It stays in com.teltavik.read.utils, and the method signatures and @JvmStatic stay as they are, so this is a pure rename.

Every import and every qualified call has to switch over, including the one in MainActivity. I could leave a deprecated alias under the old name, but the callers are all in this app module, so changing them directly is cleaner. I still need to check the rest of the project for other references, for example from Java code that depends on @JvmStatic. No test is needed beyond the build compiling and each of these screens still opening its dialog.